Two private helpers in the Kafka NBI text switch service have misspelled names: compareOutAndInerAdapterConf ("Iner") and constructDefaultOutterConf ("Outter"). The typos make the code harder to read and search, and they look careless next to correctly spelled neighbours such as innerAdapterConfs and outerConfs. The names should read "Inner" and "Outer", matching the variables they work on. Behaviour must not change at all; this is purely a naming cleanup inside the class.

Inside KafkaNbiTextSwitchService, the method that fetches outer confs from the Kafka instances and inner confs from the database passes both to compareOutAndInerAdapterConf, which works out which AdapterConf entries need updating. Separately, getConfFromKafkaInstances starts from constructDefaultOutterConf, which maps every topic in KAFKA_TOPICS to InstanceStatus.STOP.value before the instance data is applied. Both method names carry spelling mistakes, while their parameters and locals (outerConfs, innerAdapterConfs) are spelled correctly. So a search for "Inner" or "Outer" misses these methods, and the mismatch is just noise for readers.

Both methods are private, so a plain rename inside the class is enough: I rename each declaration and its single call site, compareOutAndInnerAdapterConf where the comparison result is stored in adapterConfNeedUpdate, and constructDefaultOuterConf at the start of getConfFromKafkaInstances. I leave signatures, bodies, the Javadoc that describes the return contract, and the log messages as they are, because the goal is a rename with no behaviour change. There is no reason for a wider refactor here. Private visibility means no other class can call these names, though reflection-based tests or mocking frameworks that refer to private methods by string name would still break. I should grep the test sources for the old spellings and update any that turn up.

No new test is needed for the rename itself. The existing tests for the comparison logic should still pass without changes. That covers the empty-list result when nothing differs and the changed-then-unchanged ordering. They should also still confirm that topics missing from the Kafka subscriptions default to the STOP status. If those tests are thin, a small check that an empty instance list still yields an empty map, and that defaults are seeded otherwise, would pin down that nothing moved.